The header fragment crashes with a null pointer when updateBasicInfo runs before initData has set mUserEntity, for example when a user update arrives early. The nickname and avatar should still update in that case, and the cached entity should be updated only once it exists.

Right now updateBasicInfo logs the incoming entity and copies headFlag, userName and cellPhone into mUserEntity. Then it sets tvNickname from getUserNameOrIid and calls headView.displayThumbHead with the user id. The doc comment says the method must only run after initData has set mUserEntity. Nothing enforces that, though, so any earlier call throws on the first setter. The display work never depends on mUserEntity, because it reads only the argument. So the fix is to guard only the three copies with a null check and leave the view updates unconditional.

I could return early when mUserEntity is null, but that would drop a valid display refresh. I could create a new UserEntity, but that might clash with how initData assigns it. I'll reword the comment to describe the conditional write.

A test should call updateBasicInfo before initData and check that nothing is thrown and the nickname text is set. After initData, it should check that the three fields are copied. Whoever calls this early probably still needs a look.